The album draft item binding still refers to the board row binding by its old name. The shared board row that draft and scheduled items include as layout_board now has a binding named after its layout id. ItemAlbumDraftBinding needs to reference it under that name so the album draft item compiles and binds its board row the same way the other archives do.

ItemAlbumDraftBinding keeps a required layoutBoard field typed as BoardLayoutBinding. Its constructor takes that type, and the bind path wraps the found layoutBoard view by calling BoardLayoutBinding.bind before building the item binding on the ConstraintLayout root. The board row's binding class is now LayoutBoardBinding, with all of its views required. Any leftover reference to the old name will either fail to compile or point at a class that no longer describes the included layout.

The fix is a straight type rename in three places: the field, the constructor parameter, and the bind call. The lookup of the layoutBoard view and the missing-id handling stay as they are. Keeping a bridge or alias to the old class isn't worth it. The other draft and scheduled item bindings probably need the same rename, and I still need to check them and the adapters that read layoutBoard's children. A test should inflate the album draft item and confirm that layoutBoard's views, such as tvTitleClassName and ivThumbnail, resolve non-null.